The goods list in the category screen (GoodsClassifyFragment) uses its own goods-list adapter from the shared adapter package. The home page already uses a different goods-list adapter for the same kind of GoodsListDetailBean rows with a footer. Because the two differ, a goods list looks and behaves one way on the home page and another way in the category tab. The category screen should show goods with the same list as the home page. Paging, the footer states, and tapping a goods to open its detail page must keep working exactly as they do now.

Right now GoodsClassifyFragment builds a RvGoodsListAdapter from the context, goodsListDetailBeans and footerData. It does this once while setting up loadRecyclerView and again in setAdapter() if the adapter is still null; otherwise it calls notifyDataSetChanged(). On every setAdapter() call it replaces the item listener with a RvGoodsListAdapter.OnItemListener. That listener's onClick(View, int) starts GoodsDetailsActivity for the tapped position. The home screen has its own GoodsListAdapter in com.it.nystore.page.ui.home, and having several adapters for one bean type is why the lists drift apart.

The simplest fix is to have the fragment use the home GoodsListAdapter directly. I'd rather not make RvGoodsListAdapter match it or pull out a shared base class, since the home adapter already does what we want. It probably takes the same constructor arguments, (Context, List<GoodsListDetailBean>, FooterData), and has a nested OnItemListener with onClick(View, int). I still need to check both before swapping, because the fragment calls the adapter by those exact names. The change is mechanical: update the import, the field type, both constructor calls and the anonymous listener type. The field name rvGoodsListAdapter can stay so the rest of the fragment doesn't change. I'll keep the behaviour of replacing the listener on each refresh, and the listener's intent extras stay as they are.

The fragment also relies on the adapter to update the footer while loading more. I need to confirm GoodsListAdapter has the same footer-refresh method and the same footer view type, or load-more will break quietly. I also need to check whether anything else still uses RvGoodsListAdapter before deciding whether it stays. A test should check that picking a category fills the list with rows and a footer. Scrolling to the end should load the next page and update the footer text. Tapping a row should start GoodsDetailsActivity for that row's goods id. A refresh that calls setAdapter() again must not create a second adapter.